The room network helper's method names no longer say what the requests do. Cancelling a vote calls `stopRoomActivity`. Closing a gift PK calls `startRoomActivity`. Loading emojis calls `getRoomBannersAll`. The topic card list comes from `getRoomSeats`, and the share link from `getRoomsByType`. The voice room presenter, and the other screens that use these helpers, read as if they hit unrelated endpoints. That makes bugs easy to introduce and hard to review. Each helper should carry a name that matches the endpoint it calls, and every caller should use it. Request behaviour must not change.

Today `VoiceRoomMainPresenter` reaches the server through `RoomNetUtils` helpers whose names don't match their bodies. `loadQueue` calls `getRoomOnlineUsers`, which actually requests `ApiUrls.getVoiceQueue` with `room_id`. `loadShareUrl` calls `getRoomsByType(2, …)`, which requests `ApiUrls.shareGame` with a `type` parameter. `closeGiftPk` goes through a helper named `startRoomActivity`, and `cancelVote` goes through `stopRoomActivity`. `loadEmotions` uses `getRoomBannersAll`, `loadRoomTypes` uses `getRoomTags`, and `fetchAndShowTopicCard` uses `getRoomSeats`. The requests themselves are probably correct. The problem is only that the names suggest something else, so anyone reading the presenter has to open each helper to learn what it does.

I'm renaming the helpers after the endpoint or action they perform. The alternative is to leave the names and add comments at each call site. That would still leave misleading names shared across several classes, and comments drift. Where a helper already has a good counterpart name in its endpoint constant, such as `getVoiceQueue` or `nextQuestion`, I reuse it. Bodies, URLs, parameter keys and callback handling should stay exactly as they are. This is meant to be a rename, and none of the presenter's `onSuccess` or `onFail` logic needs to move. One quirk to keep intact: `randomQuestion` sends its second id under the key `id`, not `room_id`.

The rename has to reach every caller in the same change, or the build breaks. Callers include `RoomActionPresenter` (close and start vote), `TopicCardListDialog` (setting, loading and randomising questions, classifications and content), `SendDynamicActivity` (the share call formerly named `closeRoom`) and `VoiceRoomMainActivity` (the Agora RTC token fetch in `startAudio` and on token expiry). Comments that mention the old names, and the doc comment on the share helper, need updating too. There may be other usages elsewhere in the project, so I'll search for each old name before finishing rather than assume this list is complete.

Since behaviour shouldn't change, a test should pin down that each renamed helper still sends the same URL and parameters as before. Examples: `getVoiceQueue` sends `room_id` to the voice queue endpoint, `getShareUrl` sends `type` to the share endpoint, and `randomQuestion` still uses the `id` key. A clean compile with no remaining references to the old names covers the rest.